PlayerWebViewClient holds several bare expression statements that do nothing. They read error descriptions, codes, status codes, URLs and exception messages and then discard the values. They clutter the error callbacks and the fetch fallback, and they read as if errors were being recorded when they are not. Clean them up without changing behaviour.

In onReceivedError the code evaluates error?.description and error?.errorCode and throws the results away. onReceivedHttpError does the same with response?.statusCode and request?.url.toString(). The catch block around the connection fetch evaluates e.message and does nothing else. None of these has a side effect, since they are plain property reads and a toString. Deleting them leaves both callbacks doing only their super calls, and the catch stays empty. As the existing comment says, a failed fetch still falls through and leaves the request to the WebView.

I could turn these reads into real logging, but nothing here says which logger or tag the project uses. That would also change behaviour, so the cleanup stays removal only. The empty catch should stay, probably with the existing comment kept nearby, because swallowing the exception is the intended fallback. Other files are changing too, so I'll check they don't expect anything from these spots. A test should confirm that a failing fetch still results in the WebView handling the request.